Every Robolectric screen test that hosts a fragment repeats the same few lines. Each one sets static fields on ScreenHostActivity (start, sometimes screens) and then builds the activity through Robolectric. The `until`/`await` wait helpers are also imported from unrelated screen packages such as `screen.home` and `screen.explore`. The aim is one shared way to launch a host on a start destination and one place for the wait helpers, so tests stay short and consistent.

In this dialog test, `host` is a lazy property. It assigns `ScreenHostActivity.start = R.id.homeFragment` and then calls `Robolectric.buildActivity(ScreenHostActivity::class.java).setup().get()`. FilterSheetTest does the same thing. SurveyFragmentTest and SearchFragmentTest also set `ScreenHostActivity.screens` to a set holding one fragment class name. Setting static fields and then building by hand is easy to get wrong, for example by forgetting `screens` or leaving an earlier value behind. So I want a single entry point that takes the start destination and, optionally, a fragment class: `ScreenHostActivity.open(R.id.homeFragment)` or `open(R.id.searchFragment, SearchFragment::class.java)`. That keeps each `host` to one line, and this file no longer needs the Robolectric import.

The wait helpers move to the root package at the same time. Here `until` is imported from `com.example.dr1_draw_sketch` instead of `screen.home`, and `await` moves out of `screen.explore` in the other tests. Every file that uses them needs its imports updated, and any file that used `await` without an import, because it shared the package, now needs an explicit one. Where `screens` used to be set, it probably still has to be set inside `open`. I'll also move the KDoc for the dialog's open helper so it sits on `open(selected)` rather than on the `dialog` lateinit. The existing tests should keep passing unchanged, which pins down that launching through `open` behaves the same.